In the older skit player, leaving with back on a paid part of a followed skit opens an update-reminder dialog. If the activity is destroyed and restored while that dialog is showing, the restore should not crash or bring back a broken dialog. The restored player should come back without the reminder open.

RemindSkitDialog takes its title, content text, icon and click callback as constructor parameters, and none of them has a default. When the system restores a DialogFragment, it recreates it through the no-argument constructor. This class has no such constructor, so restoring the activity with the reminder open probably fails. Even if it did not fail, the texts and the callback would be lost. Moving everything into arguments is not enough, because a lambda cannot go into a Bundle. So I give every parameter a default, using the set_reminder_icon mipmap as the default icon. In onCreate I dismiss when savedInstanceState is non-null. A restored reminder is then recreated quietly and closes itself, and an empty dialog never shows.

The test sets the user as VIP forever, subscribes to skit 64 and records history at part 2. It opens SkitListPlayActivity and waits until the video at position 1 is playing. Then it presses back and waits for a RemindSkitDialog to appear. Next it saves instance state, builds a new activity from that state, and waits until no RemindSkitDialog remains among the fragments.